In PlanActivity, the web view that shows the course plan is held in a public field called tvLink, and the URL taken from the intent sits in a local called textLink. Both names suggest a text view and a link label, not a web page and its address, so anyone reading the class or a test that reaches into it is misled. The field and local should have names that say what they hold: the plan's web view and the plan URL. Behaviour must not change.

Today PlanActivity looks up R.id.planWebView into a public WebView field named tvLink. It sets JavaScript, overview mode, wide viewport and pinch zoom with the on-screen buttons hidden, turns off the scroll bars and uses a hardware layer. It attaches JsChromeClient and PlanWebViewClient, reads the PLAN_URL extra into a local textLink, and loads it. In onDestroy it guards against a null field and then clears history, cache and view. Nothing here is broken. The names are simply wrong: "tv" and "Link" read like a TextView and a hyperlink caption, which doesn't fit a WebView or a full URL string.

I'll rename the field to planWebView so it matches the layout id it comes from. I'll rename the local to planUrl so it matches the extra key. An accessor or a narrower visibility would be a larger change. The field has to stay public because ScreensTest reads plan.tvLink directly to check the loaded URL and to call shouldOverrideUrlLoading through the Robolectric shadow. Keeping it public and changing only the name keeps this a plain rename with no effect on behaviour. I'll also update the onDestroy comment that names the field, so it doesn't go stale.

ScreensTest needs the same rename. It uses plan.tvLink in the assertEquals against loaded(...) and twice in the shouldOverrideUrlLoading call. Other code might also touch PlanActivity.tvLink, so I'll search the project before finishing. I expect the test to be the only user, but a missed reference would only break the build, not hide at runtime. A layout or resource change isn't needed, since the id is already planWebView.

The existing test already covers this. It should still show that the plan page loads exactly the URL built from the PLAN_URL extra. It should also show that a link containing the browser marker is handed to an ACTION_VIEW intent with the same data string. If both still pass against planWebView, the rename kept behaviour the same. The null guard in onDestroy keeps working as before, so an activity destroyed before setup finishes still skips the cleanup calls.